Several job tests need to find views by the title they show: the collection cards in the gallery, the page cards in a collection's detail sheet, and soon the recommended articles in the left panel. Today that lookup lives privately inside the collections test, partly copied twice. The hub test now has to open a collection's sheet over the hub and click a page in it, and the side panel test has to pick recommended articles by title. These lookups should be shared by all job tests, so each test reads its views the same way and copies cannot drift apart.

Right now the collections test has two separate ways of finding things. `titles()` and `card()` walk only the direct children of the gallery recycler and read `category_title` from each one. This assumes every child is a card. `pages()` uses its own recursive `addPages` that collects every `collectable_page_layout` under the sheet, keyed by its `page_title`. `sheet()` idles, finds the "CollectionsDetail" dialog fragment, and looks up `design_bottom_sheet` in its dialog. The hub test needs the same sheet lookup and the same page lookup. The side panel test needs the same "views of one id, keyed by a text child" lookup for the recommendation list. Copying these again would give three slightly different walkers.

So I'm moving both ideas into `SlateHost`. `items(root, item, text)` is the recursive walk from `addPages`, generalised to any item id and text id. It returns an insertion-ordered map and gives back an empty map when the root is null. `dialog(activity, tag)` idles, finds the dialog fragment by tag, and returns its window's decor view, or null. I'm choosing the general recursive walk over the direct-children loop because it also works for the hub's gallery and the left panel's recycler, where the item id may not sit on the child itself. The decor view is a neutral root: each caller can search it for whatever it needs, whether that is the bottom sheet here or the page layouts directly in the hub test.

In this file, `cards()` becomes `items` over the gallery with `gallery_item_card_view`. `titles()` becomes its key set, and `card()` becomes a map lookup that keeps the same assertion message. `sheet()` looks up `design_bottom_sheet` under the decor view, and `pages()` calls `items` on it. The old null check on the sheet goes away because `items` handles a null root. Some edge cases need care. Titles are now map keys, so two cards with the same title would collapse into one. The returned card is now the view carrying `gallery_item_card_view` rather than the recycler's direct child, which is probably the same view or the clickable one inside it, but I still need to confirm that clicks land there. `cards()` still idles before reading.

The existing collections assertions must pass unchanged. That confirms the order of titles, the cards found, and whether the sheet and its pages are present. The hub test should pin down that a page clicked in the sheet selects its tab, leaves overview mode, and dismisses the dialog. The side panel test should check that both recommended articles are found by title and that clicking one opens its URL.